The boolean that Password.toContentValues takes is named encrypt, but passing true stores the label as it is, and passing false encrypts it. Callers pass it under unrelated names too. The names should say what the flag means, so nobody double-encrypts or skips encrypting a label by mistake.

Right now toContentValues(boolean encrypt) puts this.getLabel() into column c unchanged when the flag is true, and PasswordManager.getInstance().encrypt(getLabel()) when it is false. The flag is true only for imported records, whose label is still the ciphertext toJson wrote. So the name says the opposite of what true does. Along the call chain it is also called pwChanged in PasswordDao.savePassword and withNote in PasswordManager.saveDatabase. Neither name describes a label that is already encrypted.

I could keep encrypt and invert its meaning, but then every caller has to flip its literal. Missing one would double-encrypt or store plaintext. Renaming to labelEncrypted keeps current behaviour and makes each call site read correctly. I also update the Javadoc and the names up the chain. saveEntry still passes false. A test should check that toContentValues(true) writes the label to c verbatim and that false writes the encrypted form, with the other columns unaffected.